Across the app, API responses are checked for success by comparing the body's error field against a bare literal 0. This file (FeedbackPaymentFragment) does it in two places. The intent is hidden, and it is easy to get wrong or let drift. Success checks should read by name and use one shared definition of the success code.

In FeedbackPaymentFragment, two spots treat a response as accepted when `body()?.error == 0`. The first is the branch after `result.isSuccessful`, which is currently empty. The second is inside the `mapNotNull` that collects `content_id` from successful attachment uploads. Other callers do the same thing in both Kotlin and Java, including CreateEventActivity, PointsFeature, CallActivity and VersionChecker. Each one hardcodes 0. I want a named success value in the retrofit package, next to Api and getMessageByCode, that every caller imports.

Behaviour must not change. The named value has to equal 0 and compare as an Int, so the nullable `error == ErrorCode.OK` still works. It also has to be usable from Java, which compares it with `getError()`. That probably means a constant, not an enum, and that still needs a look. Because the check is only renamed, a null body still fails it as before.

Every other caller gets the same swap. A test should confirm that the constant equals 0 and that the upload mapping keeps only error-0 responses.